The subscription payment card code is very hard to read because most of the types and helpers it relies on carry short, meaningless names. The composer, alignment, column, row and box measure policies, node modifier materialization, the click modifier, the icon call, the string builders and the composable lambda helper all look like this. Anyone changing the card has to trace each name to learn what it does. I want these given descriptive names that match the names used by the other screens. The card must draw and behave exactly as it does today.

Right now the card's invoke method takes its composer argument as a `tv0`, then casts it to `vr2` to call `f`, `O`, `X`, `p`, `b0`, `k` and the rest. Each layout node gets its policy from an unclear helper: `dq0.a` for columns, `qz5.a` for rows and `x20.c` for the icon box. Its modifier goes through `rv0.E`. The plan tiles are made clickable with `ch3.i`, the icon is drawn by `l73.a` with `e54.r()` or `jr0.g()`, and the groups are closed with `hl5.o`. The texts "за … дней", "Оплатить … ₽" and "Продлить на … дней · … ₽" are built with `fw2.e` and `hl5.h`. The switch row content is wrapped by `ys0.I`. The code works, but the names give no hint of what each call does, so the explanatory comments end up doing all the work.

The fix is a pure rename. The composer interface becomes `Composer` and its implementation `ComposerImpl`. The alignment type becomes `Alignment`. The policies become `ColumnMeasurePolicy` from `ColumnLayouts.measurePolicy`, `RowMeasurePolicy` from `RowLayouts.measurePolicy` and `MeasurePolicySpec` from `BoxPolicies.boxMeasurePolicy`. Materialization becomes `NodeModifiers.materialize`, and the click modifier becomes `ClickModifiers.clickable`. The icon call becomes `MaterialIcon.icon` with `CheckIcon.get()` and `CardIcon.get()`. The group closer becomes `ComposeHelpers.endGroups`, the string helpers become `StringConcat.wrap` and `StringConcat.concat`, the lambda helper becomes `ComposableLambdas.rememberComposableLambda`, and the empty sentinel's type becomes `EmptyValue`. I am choosing renames over adding wrappers around the old names. A wrapper would add another hop to read through and would leave the cryptic names alive. A rename keeps every call shape the same, so the emitted groups and nodes cannot drift.

That also sets the main risk. Argument order and the integer flags must survive untouched. The `$changed` values 54, 6 and 432 stay as they are, and so do the default masks 131070 and 15. `StringConcat.wrap` keeps the value first, then the prefix, then the suffix, exactly as `fw2.e` took them. The else branch's sequence of `X`, node open, two texts, `p(true)` and `p(false)` must stay balanced, and so must the `endGroups(composer2, false, true, false)` call that closes the plan row. The active and inactive choices for the card and ring borders (0.28 and 0.55 alpha while active, the plain border colour otherwise), the icon and the tint stay the same.

I am deliberately not renaming everything at once. `r65`, `ku0`, `vu0.j` and `so5.O` keep their names for now. Their node-setup role is already described by the sequence comment, and renaming them would spread into every layout node across the project. I would rather do that as a separate step.

Because the types are shared, the other files that use them must switch in the same change, or the build breaks. The Kotlin screens that take `tv0` or cast to `vr2` move to `Composer` and `ComposerImpl`. The scope arguments typed `gq0` or `sz5` become `ColumnScope`. The dashboard settings content takes `DashboardViewModel`, `SheetState`, `DeviceAccount` and `ClipboardHandle` where it had unclear types. The devices screen constructs `ClipboardHandle` and passes an anonymous `ColumnScope`. Device rows take an `IconVector`. I still need to search for any remaining references to each old name, including in files I am not editing directly.

For verification, the project has to compile with no references left to the old names. The recorded output of the subscription screen should then match what it produced before. That covers the single-plan branch with "… ₽" and "за N дней", the multi-plan branch with the clickable tiles, and the awaiting-bank progress row. It also covers the button label choices: "Оплатить" when there is no subscription, "Оплатить … ₽" for an inactive subscription, and the "Продлить на" text for an active one. A test that pins these strings and the group and node structure would catch any swapped argument.